Some local variable names in the ad manager's native ad paths make the code harder to follow than it needs to be. The listener passed to the AdLoader's withAdListener in both the native-size and native loading paths is called adLoadL, which says nothing about its job of handling load failures. The list of custom ads filtered down to those whose adFormat includes "Native" is called arrayList, which names the container type rather than its contents. I want these locals renamed to say what they hold, with no change in how ads load, fail or rotate.

In the native-size path the code builds an AdmobNativeSizeLoader for the ad itself and an AdmobFailureHandler that it stores as adLoadL, then passes that to withAdListener. The other native path does the same with AdmobNativeLoader and an AdmobFailureListener, also stored as adLoadL. Both objects handle failures, so failureListener fits them and sits well beside the existing adListener. Further down, the custom-ad branch loops over customAds, splits each non-empty adFormat on commas and keeps entries whose pieces contain exactly "Native". It collects them into arrayList. It then picks the item at customNativeIndex modulo the list size, with a loop that runs from 0 to size inclusive. Calling that list nativeAds makes the filter and the modulo pick much easier to read.

This is a rename only. I'm keeping every type, constructor argument and call the same: the AdLoader builder chain, the format filter, the index arithmetic and the empty-list guard that leaves adItem null. I'm leaving the loop bound and the modulo logic as they are, so this pass can't change which ad is shown. Any rework of that selection belongs in its own change, not one meant to be a pure rename.

The same tidy-up touches a few nearby spots. In SplashAdFlow, the onUpdate parameter is called category but it carries a URL, so it becomes url and is still passed straight to splashTask.callback.onUpdate. In FacebookNativeAdListener, the local copies of this.container and this.nativeAd only shadow the fields, so I'm dropping them and letting the method use the fields directly. Since the locals were straight copies, behaviour should stay the same, but I still need to check that nothing reassigns those fields partway through the method.

There's no new behaviour to test. What matters is that the project still compiles and that native ad loading works as before: the same loader and failure listener objects reach the AdLoader, and for a given customNativeIndex and list of "Native" custom ads the same AdItem is chosen, including the empty-list case. An existing test of that selection, if there is one, should pass without changes.